When the card category list has no fixed category (fid 50001 or 50006), the edit screen wrongly removes the first category. Also, after a delete action clears the selection, the delete button keeps its old state. Both should behave correctly.

The loop looks for the first category whose fid is 50001 or 50006 and records its position in deleteId, which starts at 0. If no such category exists, deleteId stays 0, and categories.remove(deleteId) resolves to List.remove(int), so it drops whatever category sits at position 0. I want a sentinel that cannot be a valid index. I'll start deleteId at -1 and only call remove when it is zero or greater. I'm keeping the int index and not switching to removing by object, because this is the smallest change that keeps the existing loop. finish() only schedules closing, so the later setData still runs on the list, which is now intact.

Separately, the action handler clears selectedItems but never refreshes the delete button. The button can stay enabled with nothing selected. So I'll call updateDeleteButtonState() right after the clear. Tests should cover a list without fixed ids keeping its first item, a list with a fixed id losing only that item, and the button state after clearing.